The authorization price settlement screen can crash in two cases. One is when the freight insurance site matches but no insurance details were loaded. The other is when the fee breakdown list is missing while an insurance fee line is being added. The screen should skip the insurance dialog or start an empty breakdown instead of crashing.

In the freight insurance callback, the dialog opens whenever `guaranteeSite.contains(site)`. The comment beside it already says the dialog relies on `freightInsuranceBean!!`, which is set only when the site matched in initData. The site check by itself does not guarantee that the bean was actually loaded, for example if that data came back empty. So I am adding a `null != freightInsuranceBean` condition next to the site check. Checking the bean directly is more reliable than trusting that the two stay in sync. I also need to update the comment so it describes both conditions.

In the `else` branch that builds the fee lines, `payInfoBean!!.statementsInfo!!.add(...)` assumes the list exists. When the server omits it, this throws. I am creating an empty ArrayList first, then adding to it. I am not skipping the fee line, so the insurance fee still shows.

Tests should cover a matching site with a null bean (no dialog, no crash) and a null `statementsInfo` (it ends up holding the one insurance entry).